Calling a setXList method on a DATAAREA class such as setCARDCNTLList or setHEADERList replaces the field, but the Vector registered in listOfDDAs at construction stays there. Code working from that list still sees the old, stale Vector. The Vector passed in should take the old one's place.

Today each setXList just reassigns its field, for example CARDCNTLList = value. The constructor registered the original Vector in listOfDDAs, a comment in one sibling class says so, and nothing updates that entry. So after a caller swaps in its own Vector, the object holds two views: getters and setX add to the new Vector, while anything walking listOfDDAs still reads the old one. The same pattern runs through every DATAAREA class, so the fix has to be the same for each setter in all of them, including the files I haven't opened yet.

I'll route every setter through one BindBDA helper that finds the old Vector in listOfDDAs and puts the new one in its slot. It has to run before the field is reassigned, while the old reference is still held. The match must be by identity, not equals(), because Vector.equals compares contents and two empty lists are equal. I still need to decide what the helper does with a null argument. A test should check that after setXList the new Vector sits at the old position in listOfDDAs and the old one is gone.